The registration form binding exposes one consent checkbox as `marketingCheck`, but that box is not a marketing opt-in. Code reading or validating it is misleading. It should be exposed as `vopCheck`, so the consent logic reads correctly alongside the promo, terms and privacy checks.

Right now the abstract binding has a public final `CheckBox marketingCheck`, set in the constructor from a parameter of the same name. It sits in the constructor's parameter order next to `promoCheck`, `termsCheck` and `privacyCheck`. The profile binding subclass fills these four slots from `bindings[11]` through `bindings[14]`. The naming is the only problem: the box is used for a different consent than marketing, probably the VOP one, as the new name suggests.

I'll rename only the public field to `vopCheck` and assign it from the existing `marketingCheck` parameter. The constructor's signature and order stay the same, so `FragmentProfilBinding`'s super call needs no change. I leave the parameter name alone because callers never see it. Every reader of the old field, probably in the fragment's validation and consent handling, still needs a look and an update. The compiler will flag any I miss. A test should check that the checkbox passed in that constructor position comes back from `vopCheck`.